The listener add/remove methods in the properties-owner proxy cast the root proxy's target owner to GvIPropertiesOwner before calling it. The cast looks redundant and makes four short methods noisy and suspicious-looking. As part of a wider tidy-up that also replaces magic numbers elsewhere, these methods should read cleanly while still registering every listener at the root proxy exactly as they do now.

Each of the four listener methods, both overloads of addPropertyChangeListener and of removePropertyChangeListener, routes to getRootProxy().getTargetOwner(). That matches the comment saying listeners always attach at the root proxy. The keyed variants pass getPropertyKeyPath(property) so the root can tell which nested property a listener cares about. Each call wraps the target owner in an explicit cast to GvIPropertiesOwner. I expect getTargetOwner() already declares a return type that offers these listener methods, probably GvIPropertiesOwner itself, which would make the cast dead weight. I need to confirm that declaration before dropping the cast, because the bare calls will not compile otherwise. I am not changing the return type to fit the call sites; that would touch every other caller.

The behaviour should not change at all. The root proxy is still used, the key path is still computed the same way, and a null target owner fails the same way it would have before. The only thing lost is a runtime ClassCastException, and that can only have been reachable if the declared type was broader, which the compile check settles. These edits sit alongside unrelated cleanups elsewhere (a named work interval, a named booted-state constant), so nothing else needs to change here. A test should check two things through a child proxy. First, a listener added with a property name receives events keyed by the full key path at the root. Second, removing it through the same proxy actually detaches it.